Two problems in PDFNotesBean. After "Save As", the document keeps its old name because no new name is passed when saving. Activating an embedded-attachment item backed by a file attachment annotation deletes the annotation instead of opening its file. Saving should update the name, and activation should open the attachment.

In the save-as path, pdfSaver.save is called with this, null and output. The comment there even calls null the name for the save-as case. So the saver probably has no new name for the document, and the title and later plain saves may still point at the old file. The output file is right there, so I pass output.getName() as the name. The file stays the target. That is the least intrusive fix. I still need to check how pdfSaver uses the name argument.

For attachments, the EmbeddedAttachmentItem branch calls removeAnnotation with the item's annotation and page index. Activating an item should open it, not destroy it. I replace that call with openEmbeddedFile(item2.getEmbeddedFile()) and keep the return true. Tests should check that activating such an item leaves the annotation in place and opens the file. They should also check that a save-as hands the output file's name to the saver.